The driver claim page reads the driver's name and triggers the "don't show again" and claim actions directly on QuickClaimProcess, but that process is now reached through its shared singleton instance. The page should compile and behave exactly as before.

Right now DriverClaimActivity treats QuickClaimProcess as if its members were static. initData copies driverName into vm.userName. The cancel button calls markDontShowDriverClaim before starting ChooseVerifyRoleActivity and finishing. The confirm button calls clickClaimDriver. QuickClaimProcess now exposes those members only through its INSTANCE, so these three references no longer resolve.

I could add static forwarders on QuickClaimProcess so old call sites keep working. However, the other callers in the same effort, including CarClaimActivity and CreateCarVm, are also being moved to INSTANCE. Routing this page the same way keeps one access style and adds no shim. Only the receiver changes. The cancel handler must still save the don't-show flag before navigating, because the existing comment relies on that order. A test should check three things: the user name comes from driverName, cancel sets the flag and opens role selection without returning to this page, and confirm reaches clickClaimDriver.